The connectivity check is reached through differently named helpers across the app, so call sites disagree on which method to use. The profile screen's tap handlers and purchase dialog should use the same single check as the other screens. Their online and offline behaviour must not change.

In this fragment, two places ask NetworkUtils2.getNetworkStatus(activity) for a status string and compare it with equals("ONLINE"). One is the purchase-type dialog, which checks again at tap time because connectivity may change while the dialog is open. The other is the fragment-wide onClick, which gates every click on being online. Other screens are moving their NetworkUtils2.getNetworkStatus and NetworkUtils2.getConnectionStatus calls onto NetworkUtils2.isOnline, so this file has to follow or it will fall out of line with them.

I am only switching the method called. The string comparison and both branches stay as they are. isOnline still returns a String that callers test against "ONLINE". That is an odd shape for a name like isOnline, but changing the return type would touch every caller. Here the comparison is a case-sensitive equals, while other callers use equalsIgnoreCase. The helper therefore has to return exactly "ONLINE" when connected, and a test should pin that down. A test should also check that offline taps still take the offline branch in both the dialog and onClick.